The settings screen tests cover the toggles but say nothing about the "check for update" line that shows the current app version. A regression there would go unnoticed. I want a test that opens the settings screen on a prepared device and pins the exact version label it displays.

The settings tests open SettingsActivity through the `open(app)` helper and check that the CheckBox toggles keep their state across a restart. Nothing checks R.id.check_update_tv, the TextView that shows the installed version. That label is user-facing, and it is probably built from the package's version name plus a localized template, so it can break without any visible failure.

I'll add a test in the same style as the existing ones. It gets the application, calls Screens.prepare so the device looks like the other screen tests (Wi-Fi, storage mounted, permissions granted), opens the activity, and reads the TextView. Comparing the full rendered string "（当前版本：1.0）", full-width brackets and colon included, pins both the template and the version, which a contains-check would not. The version 1.0 is whatever the test build reports, so that assumption needs a look if the build's version name changes. The test then tears the controller down, as the existing test does.